Every read from the shared run list in RunListBase and its subclasses and adapters needs a cast to RunSummary, and every loop needs a cast to ArrayList<RunSummary>. The list should be treated as a list of RunSummary, so element reads compile without casts and the compiler checks the element type. Behaviour must stay exactly the same.

Today `runs` is probably declared as a raw list. In this class, `runs.get(...)` is cast to RunSummary in the loop that finds the active index's `lastIndex + 1`, in the count helper that returns one past the last entry's index, in the duplicate-collapsing loop, and in the search for a matching `index`/`lastIndex` pair. The subclasses (RunSummaryList, SortedRunCollector, EntryListLoader, RunSummaryLoader, ItemListBuilder) cast `runs` to `ArrayList<RunSummary>` before iterating, and the adapters' `getFooterTitle` methods cast the element they read to RunSummary. The casts are noise, and they hide the real element type behind unchecked conversions.

I will give the field its element type and drop every cast in this class and in its dependents together. A cast left anywhere would now be redundant, and a foreign element type would fail at compile time. I keep `runs.remove(pos)` and `runs.add(0, ed)` in ItemListBuilder as they are, because those calls already type-check. The class still implements a raw Comparator. I will check that separately. The existing tests should keep passing unchanged, including index assignment, the empty-list count of 0, and the collapsing of equal adjacent entries.